The Java wrapper for IloForAllRangeArray cannot be built from Java. There is no way to make an empty one in an environment or add ranges to it. So the forall-range overload of the callback's getIncumbentSlacks cannot be called or tested. Java users need to build these arrays themselves.

Today IloForAllRangeArray in the Java binding only wraps an existing pointer and deletes it. The JNI class declares delete_IloForAllRangeArray but has no constructor or add native. The callback test already checks getIncumbentSlacks on an ordinary range array. It cannot check the forall variant, because it has no way to build the argument. I plan to add an env constructor and an add method, modelled on the other array wrappers such as IloNumVarArray, with matching JNI declarations. The same pattern lets IloSymbol gain an (env, name) constructor so the int-map tests can use symbol keys.

In the callback test I reuse the slacks array and put r2 before r1, each wrapped as an IloForAllRange with the flag false. The test should show that slacks follow the array order. The 0.25 slack that sat at index 1 for the plain ranges should now be at index 0. Index 1 should then hold 2.0, which is presumably r1's slack; I still need to confirm that against the model. The native side of the new JNI entries still needs checking.